The media download service misbehaves when downloads overlap or fail. When a priority download is started while a queued item is finishing, the wrong item can be dropped from the queue and two downloads can end up running at once. If a server ignores the resume request and sends the whole file, the data is appended to the partial file and corrupts it. A failure whose exception has no message crashes the error handler, and connections and streams leak on errors. Downloads should resume correctly, keep the queue consistent under priority work, and always release their resources.

Right now the download queue is a plain ArrayList. It is touched from the caller's thread in addToDownloadQueue and downloadPriorityFile, and from the worker thread that runs the download and then removes the finished item. `downloadedSize` is assigned without a local declaration, so it is probably a field shared by every download thread. A priority download that pauses the current one can overwrite the byte count the paused thread is still using. `activeDownloadingItem` is declared but never set when processNextQueueItem picks the head of the queue. I want to make the list synchronized, make `downloadedSize` a local seeded from the item's stored size, and set `activeDownloadingItem` when an item starts. I also want that field volatile so the worker thread sees changes made by other threads.

The main logic bug is removal by index. Both the success path and the catch block do `downloadQueue.remove(0)`, on the assumption that the running item is always at the head. Priority work is inserted at the front, though. If a priority item lands while the current one is on its final chunk or failing, index 0 is the priority item, and it gets dropped instead. I'll remove `fileDownloadInfo` by reference. After that, the thread should only call processNextQueueItem if it is still the active item. Otherwise the priority item is already running and I would start a second download.

The pause check has a related gap. The loop stops only when `isProcessingQueue` is false. pauseDownloading clears that flag, but the priority path probably sets it back to true quickly. If that happens before the old loop reads it, the old loop never notices and keeps writing. I'll also stop the loop when `activeDownloadingItem` is no longer this item. I still need to check that downloadPriorityFile sets `activeDownloadingItem` for the priority item, either directly or through processNextQueueItem. Otherwise this identity check won't work.

For resuming, the code sends a Range header and then opens the output file in append mode whenever `downloadedSize > 0`. A server that ignores Range answers 200 with the full body, and appending that produces a corrupt file. After getting the input stream, I'll reset `downloadedSize` to zero unless the response code is HTTP_PARTIAL, so the existing branch truncates and rewrites. The comment about write mode should then say it depends on the server answering with partial content, not on whether the header was sent.

Resource handling comes next. On an exception, the input stream, the output stream and the connection are never closed. The paused-return path also closes only the output stream. I'll move all three to variables declared before the try and release them in a finally block with a small quiet-close helper. Closing a stream the success path has already closed is harmless. The ENOSPC check calls `getLocalizedMessage().contains`, and that throws a NullPointerException for exceptions with no message, such as many IO failures. I'll guard against null so those failures still report an empty AppError and the queue moves on.

Tests should pin down several things. A server that replies 200 to a Range request must leave a file equal to the full body, not the old bytes plus the body. A priority item added while a queued item completes or fails must stay in the queue and run exactly once, with the finished item removed. An exception with a null message must reach the callback and not crash. After a failure the streams and connection are closed. A paused item keeps its stored size and later resumes with the correct Range offset.